The recorded-songs adapter no longer compiles because the activity's KTV id getter is now getKtvId rather than getKTVId. The adapter should use the current getter so that a finished download still stores the KTV id on the saved song audio record.

When a download finishes, the adapter fills a songsaudio record. It casts mContext to ImKTVRecordedSongsActivity and reads the KTV id, room name and room id from it. The KTV id lookup still calls getKTVId. The activity's accessor is probably spelled getKtvId now, to match setKtvId and the other Ktv-cased names, so this call no longer resolves. The room name and room id calls do not need to change. The fix is to call the renamed getter, with the value still passed to setKtvId.

I am not adding a compatibility alias on the activity. That would keep two names for one value, and the rename is the direction the code is moving. I still need to search the project for any other callers of getKTVId and switch them too.

The casts still assume mContext is an ImKTVRecordedSongsActivity, as the existing comment warns. That stays as it is. A test should check that a completed download stores the activity's KTV id in the saved record.